The contact letter slide bar misbehaves. Touching any letter except the first selects the first letter. The bar measures itself with zero height whenever it has letters, so it disappears. The attribute array read in the constructor is also never released. Selection should follow the touched letter, and the bar should take its natural height.

In the touch handler, a move to a new valid index assigns selectedIndex = 0 whenever index > 0, and assigns index only when index is 0. Every letter past the first therefore snaps back to the first. In measurement the branches are inverted. When itemHeight * letters.size() is positive, height becomes 0, and the product is used only when it is not positive. The view collapses exactly when it has content. Measurement has an inverted condition, so I am swapping its assignments and assigning index in the touch branch rather than restructuring anything. That leaves the now-identical index branch in place, which is harmless. I also add ta.recycle() after the last getDimension call on the TypedArray, inside the same block that obtains it.

The guards around selection stay unchanged: ACTION_UP is ignored, an unchanged index is ignored, and indices outside the list are ignored. Tests should check that touching the third letter selects index 2. They should check that the measured height equals itemHeight times the letter count for a non-empty list, and is 0 for an empty one.